Three click handlers in the email login screen each open the writable database and build a set of values to update the "smtp" table. Each uses its own odd variable names, such as databasef/valuesf, databasegg/valuesgg and databaseg/valuesg. The suffixes carry no meaning and make the near-identical blocks harder to read and compare. I want these handlers to use plain, consistent names for the database handle and the values. Nothing else should change: the same columns are written to every "smtp" row, and IMAPListener and the local broadcast are triggered exactly as they are now.

Today each handler follows the same steps. It gets a writable database from databaseHelper, fills a ContentValues, calls update on "smtp" with a null where clause, and closes the database. The cancel handler writes foreground "off", also clears the "foreground" preference, and sends "networkUp". The save handler writes smtpToMail, smtpToPassword, imapServer and imapPort and then sends "restart". The confirm handler writes push "disabled", sends "stopidle" and broadcasts "stop_job" locally. The only thing that differs in form between these blocks is the suffix on the local names. The suffixes look like leftovers from a time when the blocks lived in one scope and had to avoid clashing. Now each block sits in its own onClick method, so the suffixes only add noise.

I plan to rename each pair to database and values and leave the rest of each block exactly as it is. I am choosing a rename over pulling the three blocks into a shared helper that takes a column map. The handlers differ in what they do after the update: the preference edit, which IMAPListener action they send, and the broadcast. The comments tie the order of those steps to the write, for example that "restart" goes out only after the new values are stored. A rename keeps that ordering obviously intact while still making the three blocks read alike.

The thing I must check is shadowing. These are anonymous listener methods, so a local named database or values there is legal even if an enclosing method has a local of that name. But if EmailLogin has a field called database or values, the new local would hide it inside these handlers. The existing comment about the listener parameter named dialog hiding a field shows this file already has that trap. The risk is real wherever the old code relies on such a field after the update, so I will search the class for fields or enclosing locals with those names before renaming. The confirm handler is nested one level deeper, inside a dialog's button listener, and it needs the same check against the enclosing onClick. Nothing outside these three blocks should need to change.

Because the behaviour is meant to be identical, a test should pin the observable effects. Cancel leaves every "smtp" row with foreground "off" and the preference false. Save writes the four fields from the edit texts into every row before the restart intent. Confirm leaves push "disabled" in every row and sends "stopidle" plus the "stop_job" broadcast. The database should be closed after each update in all three cases.